The two shared fields on GameState have misleading names. The one called `counter` does not count anything. It holds which mode the game is in: 0 is the title, 2 is play, 3 is stage end, 50 is the pause menu and 100 is game over. The one called `stateId` is not an id. It is a tick timer used while waiting in a mode. Anyone reading FlyingGame or the tests has to keep this mapping in their head. Please give both fields names that say what they hold, with no change in behaviour, so the game logic and its tests read plainly.

GameState declares two public ints, `counter` and `stateId`, and sets both to 0 in its constructor. FlyingGame uses `counter` as its top-level mode switch. `update()` goes to `updateTitle()` on 0 and to the game-over teardown on 100. Every other value goes to `updatePlay()`, after which 2 runs the camera, spawns and sprites, and 50 runs the pause menu. `onPauseToggle()` and the pause-after-load path both set it to 50. `stateId` is used differently. The game-over branch post-increments it and compares it against 50 before it enters the ranking and resets to the title. A comment says `updateLoading` reuses it for its waits. Neither name matches what the field holds.

I'll rename them to `gameMode` and `modeTimer`. I considered adding named constants for the mode values instead, but the tests assert the literal numbers 0, 2, 3, 50 and 100. The narrow, purely mechanical fix is to make the field names honest and leave the numeric protocol alone. Both fields are public and the tests read them directly, so this is a rename across every reader and writer. There is no room for an alias or a getter here.

Beyond GameState and FlyingGame, the comments need updating. The one about `updateLoading` reusing the timer and the one about which game modes reach `updatePlay()` should use the new names. The test helpers also change: `Phone.inStage` waits on the mode reaching 2 with `playPhase` 3. PlayTest, StageTest and StageEndTest use `counter` in `stepUntil` predicates and `assertEquals` calls, and all of those switch to `gameMode`. Other places, such as the loading code and the draw dispatch in `paint`, probably touch these fields too, and I still need to check every use so none is missed.

No test behaviour should change. The existing tests already pin down the transitions: title to play (0 to 2 with `playPhase` 3), stage end (3), pause (50, including via `hideNotify`), and game over (100) then back to the title after the timer runs out. Each keeps its current step limit and values under the new names. If they all pass unchanged apart from the rename, the refactor has held.